Several classes use cryptic or misspelled local and field names, such as `d`, `bitmap`, `ob`, `rss`, `kshno`, `slno` and `labelStatioStatus`, which make the code harder to read and search. They should get descriptive names that say what each holds, with no change in behaviour.

In MainActivity's setupActionBar the logo bitmap is held in `bitmap` and its scaled copy in `d`. The method scales the logo to 250x63 raw pixels and passes the copy to setLogo. ReportDetailActivity does the same thing but calls the original `logo` and the scaled copy `ob`. I'll rename MainActivity's variables to `logo` and `scaledLogo` and use the same `scaledLogo` name in ReportDetailActivity, so both copies of this logic read alike. Extracting a shared helper would remove the duplication, but that is more than a naming cleanup, so I'm leaving it for later.

The other renames follow the same idea: `rss` becomes `syncService`, `kshno` becomes `roadShipmentId` and `slno` becomes `formattedShipment`. The typo `labelStatioStatus` becomes `labelStationStatus`. That field is bound by Butter Knife, so the generated InputActivity$$ViewInjector must use the new name too. Behaviour stays the same: the same drawable, size, filter flag and action-bar calls. A build that compiles, plus a quick check that the logo and the station-status label still show, is enough.